Two device-discovery tests in ProductJobsTest wait through their own local waiting helper, `awaitLong`. One test covers the Set up dialog leading to the found-device list. The other covers the product-type screen leading to the Fastcon add flow and then room selection. The other scene tests use the shared `SceneTestSupport.await`. Because of this split, these two tests may time out or drive the main looper differently from the rest of the suite. They should use the same shared waiting behaviour, keep the same conditions and assertions, and pass reliably.

Both tests currently poll their conditions with `awaitLong`. The first test waits for `ShadowDialog.getLatestDialog()` to be non-null and to show the Set up text. It then waits for `found.mDeviceList` to contain the device by `did` and a `ScanResult` whose SSID is "BroadlinkProv_3b5a". The second test waits for the fragment manager of `ProductTypeSelectActivity` to have fragments. It then waits for both the sensor and the plug to appear in the found list, and finally for `shadowOf(add).peekNextStartedActivity()` to be non-null. Several calls around those waits already go through `SceneTestSupport`: `shows`, `clickText`, `next`. The local waiting helper in these flows is the odd one out.

I want every wait in these tests to go through `SceneTestSupport.await`. Then timeout and looper-idling behaviour live in one place, and a later fix to that helper reaches these tests as well. I am not widening the shared helper's timeout or adding a variant of it. `awaitLong` probably exists because these flows involve a bound `HomePageService` and scan results arriving asynchronously. Before switching, I need to check that `SceneTestSupport.await` waits long enough and advances the same schedulers. If it gives up sooner, the device-list waits are the likeliest to become flaky.

The lambdas, clicks and assertions stay exactly as they are. Only the waiting mechanism changes. After the switch I still need to check whether `awaitLong` has other callers in the class. If it has none, it is dead code worth removing. The tests themselves pin down the behaviour. The discovery flows must still reach `FindDeviceListActivity` with the expected entries, and the Fastcon path must still launch `FindDeviceChooseRoomActivity` with the plug's did in `INTENT_DEVICE`. Running them repeatedly is the practical check that the shared wait is sufficient.